After a reboot, reminders whose date has already passed this year still get an alarm scheduled, using some other date string instead of their own. Only reminders falling today or later this year should be rescheduled, so users don't get wrong alerts.

In MyBootReceiver, each record's date is parsed and moved to the current year. Then the compareTo check against rNow decides whether reminderDate is set. Because that if has no braces, it governs only the assignment. The scheduleAlarm call, which passes getPages as the id, getLanguage as the title and getTitle as the category, runs for every record that parses. For a past date, reminderDate keeps whatever value it already had. That is probably the previous record's string or its initial value, so the alarm gets attached to the wrong date.

The fix is to brace the block so both the assignment and scheduleAlarm sit under the date check. I'm not resetting reminderDate per iteration instead, because that would still schedule something for past dates. A date equal to now still qualifies through the >=0 comparison. ParseException handling stays per record, so the loop continues. A test should boot with one past and one future reminder and assert that only the future one is scheduled.